The Robolectric test suite keeps repeating the same small blocks across test classes. Several tests fake a running location service by hand through the activity manager shadow. Several pass time with a hand-written deadline wrapped around waitUntil. Several map the stub's chat JSON to user names in their own way. Others launch the app and then wait for the dashboard themselves, and one of those needs a stub patch to do it. I want these shared in the common test helpers so each test states its intent in one line. The aim is a suite that is easier to read and keeps one behaviour for these steps.

The shared test helper file already has waitUntil, which runs the main looper in 100 ms idles with short sleeps until a condition holds. It also has JSONArray.objects() and startOnDashboard(), which launches a signed-in app and waits up to 30 seconds for DashboardFragment. The trouble is that startOnDashboard takes no argument. A test that needs a stub patch, such as the failing receipts/stop case in DashboardTripsTest, has to call launchApp(patch = ...) and copy the wait. Other tests open-code the wait too, some through the nav controller's current destination, some through screen().

I plan to give startOnDashboard an optional patch, defaulting to null, and pass it straight to launchApp. Existing callers are unchanged and the patched case fits. I'm adding three helpers beside it. The first is idleFor(millis), which builds the deadline and delegates to waitUntil, so "let things settle" keeps the same looper-and-sleep behaviour as before. The second is reportLocationServiceRunning(), which sets the ActivityManager shadow's services to one RunningServiceInfo naming GetLocationService, because Util.isMyServiceRunning asks the activity manager and Robolectric runs no service. The third is chatNames(chats), mapping each object's user.name. That pulls ActivityManager, ComponentName and GetLocationService imports into this file.

One edge case is idleFor. waitUntil fails once its own time limit passes, which defaults to 10 seconds, and idleFor does not raise that limit. The current callers wait 3000 ms at most, so that is fine, but it is worth knowing. Tests that now wait on DashboardFragment instead of the nav destination should behave the same, probably, since both mean the dashboard is up. The 30-second limit is more generous than the default one some of them used.

Callers then need updating. In BackgroundJobsTest and DashboardTripsTest the service-faking block and its now-unused imports go. The deadline loops in StartLoginTest, ShowApp, RequestNewServiceTest and BackgroundJobsTest become idleFor. AutoTripChatTest drops its private names() and JSONArray import. SettingTest, StartLoginTest and AutoTripChatTest use startOnDashboard. No new test is needed: the existing suite passing unchanged in meaning pins this refactor down.